The episode screen's progress refresh uses a bare 1000 as its delay in two places. The podcast list screen is moving away from such magic numbers too, so the delay should read plainly as one second and match the rest of the player code.

In the episode activity the progress updater runnable reschedules itself on seekBar with a hard-coded 1000 while audioService.isPlaying() is true. The code that first starts the loop after the total time is set posts progressUpdater with the same literal. The comment above that second call already calls it a one-second refresh loop, but the number does not say that. The list activity is also swapping its literal delay for a named value. I want both screens to state the interval the same way, so a reader sees at once that the two loops tick together.

I'll use DateUtils.SECOND_IN_MILLIS rather than a private constant. It is a long in milliseconds, and postDelayed takes a long, so behaviour stays the same. This probably needs an import of android.text.format.DateUtils if the file doesn't have one yet. Nothing functional changes: the loop still runs only while playing and still stops otherwise. A test would only need to check that the updater is posted with a 1000 ms delay while playing and is not posted when paused.